The solar-term list for a year sometimes shows raw Latin keys such as "YU_SHUI" or "JING_ZHE" next to the Chinese term names. Users should see only proper Chinese solar-term names for the chosen year, with no leftover table keys.

The loader builds its list from `lunar.getJieQiTable()` and drops anything in an `excluded` list. Today that list holds five keys: DA_XUE, DONG_ZHI, XIAO_HAN, DA_HAN and LI_CHUN. The table also carries terms from the years on either side under Latin keys. YU_SHUI and JING_ZHE are two more of these, and they are probably leaking through as raw strings in the UI. The simplest fix is to add those two keys to the same exclusion list. A more general filter, such as rejecting any key in the uppercase-with-underscore form, is another option, but I'll keep the explicit list so the intent stays plain. I'll reword the comment so it explains why these keys are excluded.

The test for the solar-term screen should assert more than that "立春" appears. It should also check that no displayed text matches an uppercase-underscore pattern like `[A-Z]+_[A-Z]+`. That way any future Latin key that slips through fails the test.